The Room-backed MemberDao still imports its Room and SQLite support classes from the short packages j2, l2 and n2. These are not the real androidx.room, androidx.room.util and androidx.sqlite.db packages, so the DAO does not line up with the library it uses. It should import from the real packages so it builds against the actual library.

MemberDao imports five Room classes from j2: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. It also takes CursorUtil, DBUtil and StringUtil from l2, and SupportSQLiteStatement from n2. These are the right class names in the wrong packages. The fix is to point each import at androidx.room, androidx.room.util or androidx.sqlite.db. The other DAOs are being moved the same way, and doing all of them together keeps every DAO on one set of types.

The class names in these imports already match Room's, so no type renames are needed here. I still need to check the body, though. The class comment says every read looks up the same seven columns by name. If those lookups call CursorUtil.d or another short method name, they probably need to become getColumnIndexOrThrow, as in IdentifierInformationDao_Impl. Calls into DBUtil and StringUtil need the same check, since their short names would not exist in the androidx packages. The main test is that the module compiles. After that, a round trip that inserts, queries and deletes a member should confirm the columns still map correctly.